The image-picker helper in ImageMenuHandler takes an int parameter named selectPos, but its value is really the done-button title text resource. The name misleads anyone reading or calling it, so it should be renamed to reflect its real purpose. Behavior must not change.

startImagePicker takes an int called selectPos and passes it straight to setDoneTitleText on the PhotoSelector builder. Its Javadoc even explains that selectPos is used as the done-button title text. The name suggests a selection index, which is wrong. It probably also tempts callers to pass a position instead of a resource id. The value's only use is as the done title, so the fix is to rename it to doneTitleTextRes. The "Res" suffix marks it as a resource id.

This is a pure rename of a private method's parameter, so callers keep passing the same argument in the same position, and they stay the same. Beyond the signature, the only other spots are the builder call and the Javadoc sentence that names the parameter. Nothing else in the builder chain or request code 17 changes. There is no behavior to test. Compiling is the check, and any existing picker tests should still pass as before.